The draw queue does not compile cleanly. The methods that queue images and image regions take a transform value and store it straight into the queue's per-entry transform storage. That storage is narrower than the argument, so the compiler rejects the assignment. The region-copying and dispatch code also relies on silent widening between buffer types, which makes the intent harder to read. I want the queue to build again, with every conversion between buffer types written out, and with no change to what gets drawn, where, or with which transform.

The queue keeps one parallel array per field. Image ids, positions, source rectangles and z-order go into short buffers. The transform goes into transformBuffers, which is a byte buffer. Two enqueue paths assign the incoming transform directly. The third region path already stores a literal (byte) 0. The transform parameter is probably an int, and Java will not narrow an int variable into a byte array element without a cast, so those two assignments are most likely what breaks the build. Casting to byte at the point of storage fixes it. Transform codes are small, so the narrowing loses nothing in practice.

I could widen transformBuffers to a short or an int array instead. But the neighbouring (byte) 0 store shows the queue is meant to hold transforms as bytes, and widening would also change what drawImageRegion receives from transformBuffers. Keeping the storage type and narrowing at entry is the smaller, more consistent fix.

While I'm here, I'll make the other conversions explicit. regionBytes entries are bytes copied into short source buffers. At dispatch, the short x and y buffers are passed as ints. Both are widening conversions the compiler already accepts, so writing (short) and (int) changes no values. It does put every type boundary in plain sight, next to the existing (short) casts on x, y, z and image sizes. Sign extension is the same with or without the cast, so a region byte above 127 still becomes negative, exactly as the existing comment describes. That behaviour is not something this change touches.

Nothing outside these methods should need editing for this, though I'll check that callers pass transform values that fit in a byte. A test should enqueue an image and a region with a non-zero transform and confirm the same transform reaches drawImageRegion. It should check that source rectangles from regionBytes arrive unchanged for values in 0..127. It should also confirm that region entries queued with an ignored anchor still draw bottom-left.